The verify-email session analytics handler is out of step with the other screen analytics handlers. It still takes the old Analytics type and declares its listener types state first. It should take the AnalyticsDispatcher and follow the action-then-state order, so all handlers are wired the same way.

Today SessionAnalyticsHandler keeps a private Analytics and implements PairListener<VerifyEmailState, VerifyEmailEvent>. The other handlers being moved over (login, gift, plus new ones for resend email and several other screens) all take AnalyticsDispatcher and use PairListener<Action, State>, with onFirst(state, oldState) and onSecond(action, state). With the old type and the reversed order, this handler would not line up with that shared shape, and any generic wiring that expects action-first listeners would probably fail to compile against it. I am swapping the Analytics import for AnalyticsDispatcher, flipping the type arguments to VerifyEmailEvent then VerifyEmailState, and exposing analytics as a plain val, as GiftAnalyticsObserver now does.

I still need to check that the onFirst and onSecond overrides match the new order: onFirst should take two VerifyEmailState values and onSecond the event plus state. I also need to check that the logging calls still resolve on the dispatcher. Whoever builds this handler has to pass a dispatcher now, so that call site needs a look. A test should probably confirm that the dialog-shown, confirm and cancel paths still send their VerifyEmailDialogShown and VerifyEmail events through the dispatcher.